Result handling in this update-app callback, and in the other request handlers, schedules its work through helpers whose names (i_2.e, c2_2.c, k1_2.c/e) say nothing about scope or thread. Use plain coroutine launches, with unchanged threading: parsing in the background, callbacks on the main thread.

Today UpdateAppResultHandler builds an ErrorResponseCallback and hands a block that runs UpdateAppRequest(json, errorCallback, function).request() to i_2.e(c2_2.c, k1_2.c(), null, block, 2, null). Its own comment says all parsing happens in that block, and that k1_2.c() is used here while later callbacks use k1_2.e(). Going by the sibling handlers, c2_2.c probably acts as a global scope, k1_2.c() as the IO dispatcher, k1_2.e() as the main dispatcher, and the trailing 2, null as the default-argument mask. So the readable form is GlobalScope.launch(Dispatchers.IO, block = ...). I keep the same scope and dispatcher rather than adding a structured scope, so behaviour does not change.

The same substitution has to go through HttpRequestConfigurer, RequestConfigurer, ResponseBodyHandler and RewardResultDispatcher. Where the helper was mapped to IO it stays IO, and where it was mapped to Main it stays Main. The nested Main launches in ResponseBodyHandler stay nested. The gd.a_2 type tokens and the o/p parser calls become TypeToken and fromJson. The block here keeps its `{ _, _ -> }` shape, and I still need to check that it matches launch's block type. A test should pin down that request() runs off the main thread and that errors still reach onError.